The marshaller classes, LanguagesMarshaller among them, implement an interface and take a writer whose names (m.e.a.h.m_2, m.e.a.h.o_2) are unclear and tell nothing. They should be declared against the readable Apollo names, so the code is easier to read and maintain without changing what gets written.

LanguagesMarshaller currently implements m.e.a.h.m_2, and its override a takes an m.e.a.h.o_2. The body casts that writer to m.e.a.l.p.b_2 and then writes the typename from DeleteDeviceMutation.Household2.FIELDS[0], followed by the fragment fields on the same writer. The plan is to implement com.apollographql.apollo.api.ResponseFieldMarshaller and to type the parameter as com.apollographql.apollo.api.ResponseWriter, adding both imports. The body and the cast to b_2 stay as they are. Replacing the cast is a separate question and would widen the change.

This has to stay consistent with the related marshallers, such as InputMarshaller, PageWriter, PlaylistMarshaller and ChannelMarshaller, which move to the same two names. The @Override only compiles if ResponseFieldMarshaller declares a(ResponseWriter). That, and whether the ResponseWriter handed in is still a b_2 at runtime, probably needs a check. A test should confirm that the typename and the fragment fields are still written to the same writer in the same order.